In the utility that saves and loads a table's column layout, the code inside the `try` blocks of the file writer and the two file readers sits at the same indentation as the `try` line itself. This makes it hard to see where each protected section begins and ends, and where the loops and `if` bodies close. Please re-indent those blocks so their nesting is visible at a glance. The saved file format and the reading behaviour must not change at all.

The writer opens a UTF-8 `BufferedWriter` on the local file. Inside a `try`, it writes a "Displayed" header and a blank line, then each entry of `displayed`, then a blank line. After that come a "Hidden" header, another blank line and, if `hidden` is not null, each hidden entry. The `finally` closes the writer. The displayed-list reader skips "Displayed" and blank lines, stops at "Hidden", and adds everything else to `displayed`. The hidden-list reader skips "Displayed" and blank lines. It sets `hiddenSwitch` when it meets "Hidden" and, once that flag is true, adds the remaining lines to `hidden`. Both readers close `fstream` in a `finally`. The logic is fine, but every statement directly inside these `try` blocks starts at the column of the `try` keyword. That makes the closing braces hard to match, especially in the writer, where a `for` and a nested `if`/`for` sit right above `} finally {`.

The problem is only layout. The `try`/`finally` wrappers were probably put around code that was already there, and the bodies were never shifted in. So I am going to push each body in by one level and leave every token alone.

I am deliberately not restructuring anything else while I am here. I could switch to try-with-resources, pull out the header-skipping logic both readers share, or tidy the `hiddenSwitch == true` comparison and the stray brace placement in `continue;}`. Each of those is a real edit that should be reviewed on its own merits. Mixing them into a whitespace-only pass would make it hard to confirm that nothing changed. The comments about headers and blank lines not surviving a round trip, and about a missing file giving an empty list, stay where they are. They just move in with the code.

Since only leading whitespace changes, the edge cases behave exactly as they do now. A null `hidden` array still writes the "Hidden" header with no entries after it. A column named "Displayed", "Hidden" or the empty string is still lost on reload. The displayed reader still stops at the first "Hidden". Nothing else in the project should need to change. To check the change, I would write a round-trip test that saves some displayed and hidden names, reads both lists back, and asserts they match in order. I would also write a case with `hidden` set to null that asserts the hidden list comes back empty. Both tests should pass the same way before and after the re-indent.